The calendar screen no longer builds against the shared classes it uses. The filter view holder, the calendar item view holder, the header entity and the filter request body have had members renamed or turned into plain Kotlin properties. The calendar view contract also now expects the screen to handle a request to hide its loading dialog. The calendar fragment needs to be brought in line so the app compiles again. Filtering, header highlighting, item actions and the loading dialog should keep working exactly as before. The custom-field filter must still reach the server with each calendar request.

The calendar fragment wires together several shared pieces. In `init` it builds a `CalendarFilterViewHolder` and passes a click callback named `onClicked`. That callback asks for confirmation before opening a task whose `taskID` is below zero. When it builds the list, it hands the item holder a fragment manager, a hide/show-dialog listener and a click listener, all through Java-style setter calls. In four places it builds a filter body and sets `body.customParam` to a `CustomParam` holding the custom-field conditions. It marks the header row for today or for the tapped date by writing to `HeaderCalendarEntity.select`.

All of these members have changed shape elsewhere. The filter holder's callback parameter is now `consumer`. The item holder exposes `fragmentManager`, `hideDialogListener` and `onClickItem` as assignable properties, not setters. The header entity's flag is now `isSelect`. The request body's field is spelled `CustomParam`. That spelling probably matches the server's JSON key, and the list fragment uses the same spelling along with `PageIndex`/`PageSize` on `ParamPaging`. So I am not changing behaviour here, only following the new names. I keep the same objects and the same assignments, so each callback still does what it did.

Two spots need more than a rename. In `onSuccessCalendar` the loop adds `item` to `items`, but `item` is nullable there, as the `item?.endDate` call just above shows. The typing of `items` or of the adapter list has probably tightened to non-null, so a plain add no longer compiles. I assert with `item!!`, which also smart-casts the following `item.endDate` uses. A filter could skip nulls. But that would quietly change which rows appear, and I'd rather not alter the list contents in a compile fix. I should still check whether the server can send null entries. If it can, the assertion would throw there. I should also check that a surrounding catch handles it and does not leave the refresh spinner stuck.

The second spot is the new `onHideDialog` override. The view contract, probably `ICalendarView` or the base view interface, now declares it. The fragment already has `hideDialogLoading()`, so the override just calls that. I wrap it in the same try/catch with `MISACommon.handleException` that every other view callback here uses. That way a call arriving after the view is torn down is logged rather than crashing. I don't route it through the item holder's listener, because that listener exists for the holder's own actions and the presenter should talk to the fragment directly.

Apart from this, the rest of the fragment stays as it is. The `-420` offset, the `project!!.projectID!!` calls and the presenter calls are untouched. The comment about `items` only being cleared and refilled still holds, because `adapter.items = items` remains. I need to look over the other callers of `ItemCalendarViewHolder`, `HeaderCalendarEntity` and `CustomParam` across the project for the same renames. I also need to confirm that whatever serializes the body now emits `CustomParam` under the key the server expects.

For tests, the main check is that the module compiles. After that, a test of the request body should pin down that the custom-field filter is serialized under the expected key for both the filtered and date-range paths. A header test should confirm that only the header whose date matches today, or the tapped date, ends up with `isSelect` true. A presenter-driven test should confirm that `onHideDialog` dismisses the loading dialog. Finally, item-holder actions should still show and hide the dialog through the listener.